The picker round-trip test from the make-images add tile only covers a single pick. It never checks that picking more than one image, then going through crop, brings every pick back into the grid in order, followed by the trailing add tile. We want the test to pick two images and confirm both come back, in pick order and marked as cut.

Today the test grants the camera and storage permissions and swaps the computation scheduler for a TestScheduler. It then taps the add tile and checks that request code 188 fires. After that it starts the picker, taps only position 1 and feeds the crop result back. The assertions expect two adapter items: the picked path, then a null add-tile entry, with the first marked cut. A flow that keeps only the first or last pick, mixes up the order, or drops cut state on all but one item would still pass. The multi-select path is the case most likely to break, so I want the test to cover it directly.

I'll rename the test to say two picks. Then I tap position 0 before position 1 and keep the same doneThroughCrop result. The test should then expect three adapter items, mediaList paths equal to picker.images 0 and 1 followed by null, and isCut true on both real entries. I'm keeping the rest of the setup, the scheduler handling and the RxJavaPlugins reset in finally as they are. Whether doneThroughCrop builds its result from every selected image still needs a look. If it only covers one, that helper has to change too, or the new assertions will fail for a reason unrelated to the make screen.